The network-change receiver in NetWorkHelper keeps the fresh connectivity readings in the cryptic locals tHasintent and tIsWifi, which are easy to misread next to the hasInternet and isWIFI fields. The aim is clearer names for readability, with no change in behaviour.

In onReceive, the receiver logs, then reads hasInternet() and isWifi() into two locals. It calls onNetWorkChange with the stored fields as the old state and the locals as the new state, then copies the locals back into the fields. The names tHasintent and tIsWifi are unclear: the "t" prefix and the misspelling hide the fact that they are the current readings. Next to hasInternet and isWIFI, that makes the old and new argument pairs easy to swap by mistake. I'm renaming them hasInternetNow and isWifiNow, which pairs each with its field and marks it as the current value.

This is a local rename only. The method signatures, field names, argument order and the assignment order after the callback all stay the same. Nothing outside the method refers to these locals, so no other code needs editing. I'm not renaming the fields, because subclasses or callers probably use them and that would widen the change. A test should check that onNetWorkChange still receives the previous state first and the current state second, and that the fields hold the current state afterwards.